When a vehicle listing (`BasicList`) is passed between screens, the vehicle category is lost. The receiving screen sees an empty value even though the source object had one. The category should survive the trip like the other specification fields, so screens that depend on it show and behave correctly.

`BasicList` implements `Parcelable` by hand. The Parcel constructor reads a long run of strings in a fixed order: bootSpace, fuelTankCapacity, transmissiontype, maxPower, bodyType, and then `expectedPrice` via readLong. The write method writes those same fields in the same order. `vehicle_category` probably exists as a property, but it is neither written nor read. After unparcelling it stays at its default, which is likely the empty string judging by how the sibling fields default.

The fix is to add it to both sides at the same position. I'll put it right after transmissiontype, and use `readString() ?: ""` to match its neighbours. Reads and writes are strictly positional, so putting it in only one place, or at different offsets, would shift every later field, including the readLong/writeLong pairing for `expectedPrice`. That would corrupt data silently rather than crash. A round-trip test should write a fully populated instance to a Parcel, reset the data position, and recreate the object. It should assert that `vehicle_category`, maxPower, bodyType and `expectedPrice` all match. A null category should come back as "".